The PAAK developer capability screen is wired to a generic capability adapter, but its view model needs to hand the capability and vehicle-profile lists to the screen's own adapter from the paak dev adapters package, the one that takes the full list in one assignment. The view model also still expects an older scheduler type. As a result, the view model and the injection factory that builds it disagree on their parameter types. The screen's view model should be built with its dedicated adapters and the current scheduler provider, so the dependency graph compiles and both lists show on the screen.

Right now `PaakDevCapabilityViewModel_Factory` holds two `javax.inject.Provider<CapabilityAdapter>` fields, one for the capability adapter and one for the profile adapter. It takes the same two types in its constructor, in `create`, and in `newInstance`, which passes them straight into the view model constructor. The other providers are `VehicleCapabilitySync`, `VehicleProfileRepository`, `PaakVinProvider` and `SchedulerProvider2`. The factory already uses `SchedulerProvider2`, but the view model still declares `RxSchedulerProvider`. So the factory and the class it constructs are already out of step.

I am moving the view model to `PaakDevCapabilityAdapter`. That adapter exposes a `capabilityList` property, which is assigned with the mapped items instead of calling `setItems`. It also builds `PaakDevCapability` with `label` instead of `name`, and it takes `SchedulerProvider2` for the main-thread scheduler. Once that is done, the factory has to follow. Every place it names the adapter type must become `PaakDevCapabilityAdapter`: the two fields, the constructor, `create`, and both parameters of `newInstance`. The import moves from `app.ui.CapabilityAdapter` to the dev adapters package. `SchedulerProvider2` stays as it is in the factory, since the view model now matches it.

One option is to keep the generic `CapabilityAdapter` and make the dev adapter implement or extend it. The view model no longer calls `setItems`, though; it assigns `capabilityList` on the concrete adapter. Depending on the generic type would then force a cast or a wider interface. Naming the concrete type keeps the factory signature identical to the constructor, and that is what the injection framework expects.

Both adapter parameters have the same type with no qualifier, and that was also true before. Whatever module binds `PaakDevCapabilityAdapter` needs a look. If the binding is unscoped, each `get()` probably returns a fresh instance, so the capability list and the profile list land in separate adapters. If it is scoped, both would share one adapter, and the second list would overwrite the first. Any module or component that used to provide `CapabilityAdapter` for this view model also needs checking. So do other call sites of `create` or `newInstance`, because the old signatures will no longer compile against them.

A test should check that `newInstance` passes the two adapters in order, capability first and profile second. It should also check that `get()` pulls each dependency from its own provider. For the view model side, with a trampoline scheduler from the `SchedulerProvider2` stub, `onCreate` should leave the capability adapter's `capabilityList` filled with labeled capability entries and the profile adapter's with profile entries, never mixed.